On the HV assembler screen, the "dump" tooltip appears over the wrong spot. It triggers when hovering near the right side of the panel instead of over the dump control near the left, so players never see the hint where they expect it. It should appear over the actual control.

In the render method of GUIHVAssemblerScreen, after the background, the super render and the normal hover tooltip are drawn, a hard-coded rectangle decides whether to draw the tooltip_dump text. The checks are strict comparisons against f_97735_ (the panel's left) and f_97736_ (its top). Horizontally they use +122 and +130, which covers pixels 123 to 129 to the right of the corner. The vertical band of 16 to 22 px below the top is fine. The horizontal offset is what's wrong: the dump control sits much further left, so the hover zone lands over empty or unrelated space.

I'm shifting only the x bounds to +18 and +26. That gives the same 7-pixel-wide band, now 19 to 25 px in. I'm leaving the y bounds and the strict comparisons alone. The comment above the check spells out the pixel range, so I'll update it to match. Registering a proper widget tooltip would be cleaner, but that means a bigger restructure, and a one-offset fix is enough for now. A test, or a manual check, should confirm the tooltip shows at left+19 and left+25, is absent at left+18 and left+26, and no longer shows at the old right-hand spot. It's also worth making sure the new box doesn't overlap any other tooltip region on this screen.